The screens hosting the measure tools expect the measure controller to answer to names it does not have: setOrientation, setStepSelectionListener, setHalvesListener and setDetectionModeListener. They also expect to hand it a pitch-step listener, to tell it whether street view tools should be offered (they should not be once no panorama is found), to set it up in one call, and to re-show the selected tool after a restore. Today that wiring cannot be written against the controller. Add this surface without changing what the existing entry points do, so current callers keep working.

The controller already has the behaviour the callers want, under other names. setLayoutMode sets the layout orientation, setListener takes the step-selection listener, and setStepCallback and setNavigationCallback take the halves and detection-mode listeners. setStepViewListener stores the step view's listener. I keep every existing method and add thin aliases that delegate to them. That way there is one code path per concern and nothing that calls the old names breaks. Renaming the originals would make me chase every caller, and copying the logic would let the two names drift apart.

Some of what the callers want is new state: a MeasureStepView.PitchStepListener, and a street-view flag that defaults to true. For now I only store these and expose getters. Whether the step view or the chooser should read them is still an open question. I need to check where pitch changes come from and whether the chooser ought to hide street-view tools when the flag is false. Until that is wired up, the flag is only information.

initialize() builds the chooser for the current tab with updateChooser() and then calls applyVisibility(). The chooser has to exist before visibility is applied to it. restoreSelection() calls chooser.scrollToSelected(), but only when a chooser exists and selectedType is not -1. That covers a restore that happens before the view is built, and a restore where no tool was chosen. Tests should check four things. Each alias must end up in the same state as its original. restoreSelection must do nothing without a chooser or a selection. The street-view flag must start true and follow the setter. The pitch listener must come back unchanged from its getter.